The player's touch overlay exposes its gesture callbacks (video tap, side drag, side-drag end, swipe up, swipe down) through callback types from an unclear `unnamed` package, and its defaults return a matching `UnitValue`. The Kotlin player screens cannot hand it ordinary `() -> Unit` or `(Int, Float) -> Unit` lambdas, and the side-drag callback loses its argument types, so values have to be cast. The overlay should accept and return standard Kotlin function types with typed side-drag arguments, so the player UI can wire gestures directly and compile cleanly.

Right now `TouchWrapper` stores five callbacks. `onVideoTap`, `onSideDragEnd`, `onSwipeUp` and `onSwipeDown` are `Action0`, and `onSideDrag` is `Action2`, all imported from a package named `unnamed`. The defaults are static methods that return `UnitValue.INSTANCE`. The `onSideDrag` default is a lambda that casts its two arguments with `(Integer) mode` and `(Float) deltaFraction` before calling `defaultSideDragAction(int, float)`. That cast means `Action2` gives the lambda no useful parameter types. Every getter and setter pair exposes these same types.

The root problem is that these types are not what Kotlin callers expect. A Kotlin screen that writes `touchWrapper.onSwipeUp = { ... }` needs the property to be a `() -> Unit`, which on the JVM is `kotlin.jvm.functions.Function0<kotlin.Unit>`. The side drag needs `(Int, Float) -> Unit`, which is `Function2<Integer, Float, Unit>`. With the current types, callers need adapters or casts. The other Kotlin files in this area are dropping their own `unnamed` imports too, with row classes moving to `LazyItemScope`.

I'm switching the field types, the getter and setter signatures and the default helpers to `Function0<Unit>` and `Function2<Integer, Float, Unit>`, returning `Unit.INSTANCE`. I'm not wrapping the old interfaces in a Kotlin-friendly SAM of my own. That would keep a dependency on a package the rest of the module is moving off, and it would still need conversion at every call site. Standard function types let the Java getter and setter pairs show up to Kotlin as plain function-typed properties. The default method references such as `TouchWrapper::defaultSwipeUpAction` still fit, because each returns `Unit` and takes no arguments.

For `onSideDrag`, the typed `Function2` lets me remove the casts. The lambda receives `Integer` and `Float` and passes them to `defaultSideDragAction(int, float)`, which auto-unboxes them. The edge case is a null argument, which would throw on unboxing. The overlay's own dispatch code passes primitive mode and fraction values, so they get boxed on the way in and are never null. The doc comment stays as it is: mode ±1 is left or right side, and a drag upward is positive in screen fractions. The behaviour flags (`sideGestures`, `leftGesture`, `rightGesture`, `swipeChannels`) are untouched.

Beyond the fields and accessors, I need to check every place inside the class that invokes these callbacks. Calls like `onSwipeUp.invoke()` and `onSideDrag.invoke(mode, delta)` still match the new interfaces by name. If any internal code called a method with a different name on the old types, it has to change too. Any Kotlin or Java call site in the project that still constructs `Action0` or `Action2` for these setters also needs updating. I should also confirm that nothing else still imports `unnamed.UnitValue` because of this class.

A test should construct the wrapper and assign Kotlin lambdas to each callback through property syntax. It should then simulate a tap, a vertical swipe each way and a side drag, and assert that the right lambda fires. For side drag, it should check that the mode and delta arrive as `Int` and `Float` with the expected sign. The test should also confirm that the untouched defaults run without throwing and return `Unit`, so a wrapper with no handlers set stays inert.